IconPresenter_Factory and its sibling presenter factories depend on unclear names: the factory implements d_2, takes a b_2 for members injection, and calls MembersInjectors.a. Nobody reading these classes can tell which contracts they satisfy or what that call does. The factories should be written against the standard Dagger factory and members-injector types, with a descriptively named injection call, so the wiring is readable and matches what the rest of the Dagger setup expects.

IconPresenter_Factory now implements d_2<IconPresenter> and holds a b_2<IconPresenter> membersInjector. Its get() builds a new IconPresenter from apiServiceProvider and dataManagerProvider on every call and then calls MembersInjectors.a with the injector and the presenter. The static create does the same as the constructor. The shape matches a Dagger Factory and MembersInjector exactly, and MembersInjectors is already imported from dagger.internal. So I will type the class, field, constructor parameter and create return type against dagger.internal.Factory and dagger.MembersInjector, and call MembersInjectors.injectMembers. A thin adapter around d_2 and b_2 would leave the unclear names in place, so I am not taking that route.

Nothing about behaviour should change. get() still builds a fresh presenter per call, still reads both providers each time, and still injects members after construction. The same edit applies to GetCouponsPresenterFactory, AttentionPresenter_Factory, OrderPresenterFactory, BrandFocusPresenterFactory and TalentPresenterFactory. Their doc comments that still name MembersInjectors.a are stale and probably need a look. Callers that store a create result as d_2, and the injector classes passed in as b_2, probably need the same retyping, and I still need to check them. A test should confirm that get() returns distinct instances on repeated calls, that each call asks both providers again, and that the injector receives the constructed presenter.